The device list's view holder no longer matches the shared view-holder base contract. That contract now hands the binding to `bind` as an ordinary argument instead of as a receiver, so the adapter fails to build. Device rows must still bind and handle clicks exactly as before.

Today the holder overrides `bind` as an extension on `VhDeviceBinding`, taking the item and the `onEvent` callback. Inside it, `this.itemView` deliberately means the binding's device item view, not the holder's root `itemView`. The base view-holder class across the components library is probably moving to a plain `bind(binding, item, onEvent)` signature, so this override no longer overrides anything. The other call sites are changing too: fragments now call `viewBinding.setup(...)` and `setProgressDialog(...)`.

I keep the body as it is and only switch to the explicit binding parameter, reaching the view through that parameter. This removes the `this` ambiguity between the holder's and the binding's `itemView` that the existing comment warns about. The click listener still reads the adapter position at click time, and the NO_POSITION guard stays. Other adapters built on the same base probably need the same edit, which I still need to check. A test should confirm that tapping a bound row sends the matching action for the item at its current position.